Many driver screens close themselves on logout by comparing the incoming event's message type against a bare number, 2291, in each activity. This magic value is easy to mistype and hard to find. The logout check should use one shared, named definition so it stays consistent everywhere.

Right now helloEventBus in DriverCompulsoryInsuranceDataActivity receives a StateType over EventBus with POSTING thread mode. It calls finish() when getMsgType() equals the literal 2291. The same literal is repeated in DriverAgreementActivity, DriverDataActivity, DriverMessageActivity and several other activities. Nothing in the code says that 2291 means the user logged out. If the poster ever changes the code, every screen has to be edited by hand.

I'll refer to the logout code through the SateMsg holder in the event package, as SateMsg.UserLoginOut, and import it in each activity. The value must stay 2291 so behaviour does not change. I still need to check that SateMsg defines it as an int constant with that value, and that whoever posts the logout event uses the same constant. Other message types should still be ignored. A test should post a StateType carrying the logout code and check that the activity finishes, and post a different code and check that it stays open.